ScrollView decides whether to create its scroll thumb by checking a field on a class with an unclear name, so nobody can tell what the check means. The guard should test the real libGDX backend instead, keep the same behaviour, and match the other classes that use it.

Right now the constructor adds the controller with blockLevel 2. It then creates the thumb only when g_2.c is non-null. The thumb is a 1×1 ColorBlock in 0xFF7B8073 with am set to 0.5. If the field is null, thumb stays null, and the comment says every thumb update is then skipped. The trouble is the name. Neither h0.g_2 nor its field c says what is being tested. Other classes use the same field to decide whether a Sample may play, which suggests it is the audio backend. So I am switching to Gdx.audio here and in those other classes together, so that every guard reads the same way.

I am only changing what the guard refers to. The null handling stays exactly as it is. When the backend is absent, for example in a headless test run, thumb must still be null, and the thumb-update code paths need a look to confirm they null-check it. A test should build a ScrollView with Gdx.audio set to null, then scroll and lay it out, and check that nothing throws and that thumb is null. With audio present, the thumb should exist with alpha 0.5.